The about screen for the "hi" camera cannot bind its views: its view binding calls helpers on Butterknife's Utils under unclear one-letter names rather than the library's named helpers. The screen's title, back button, model and firmware-version fields should bind and show as they do on the other personal screens.

HiPersonalAboutActivity_ViewBinding fills five fields on the target: re_select, base_text, img_back, hi_about_model and hi_about_softversion. It looks each one up through Utils.c with the source view, the id, a description and the expected class. The name c is unclear. It is probably not something the Butterknife Utils class we build against offers, so this binding probably fails to compile or to resolve. PersonalAboutActivity_ViewBinding has the same problem with Utils.c and Utils.a, and I am fixing it with findRequiredViewAsType for Utils.c and castView for Utils.a. Each lookup there is a required view cast to a type, so Butterknife's findRequiredViewAsType is the direct match. castView only applies where findRequiredView has already returned the view, and this screen binds no clicks in the constructor. The arguments, ids, descriptions and classes stay exactly as they are. I'll still check unbind and any other generated bindings for the same short names.

The behaviour to pin down is that findRequiredViewAsType throws if an id is missing from the layout. The layout this activity uses therefore has to contain all five ids. A Robolectric test that opens the screen would catch a missing id. It should also check that hi_about_model and hi_about_softversion are present and are TextViews after binding.